In the match centre's tennis live ticker, each game's caption ("Game N, Aufschlag: <server>") and its row of points sit underneath the timeline instead of beside it. The dashed line stretches down to the points' height and the caption only starts below it, so a blank stretch separates a game's score from its caption. The caption should start in line with the score row, right under the score, next to the timeline. The points should follow it, so each game reads as one block.

Today `TennisLiveTickerView` draws a row holding the dot and an `AppVerticalDashedDivider`. The divider's `height` is taken from the point list column through `onGloballyPositioned`, converted to dp with `localDensity`. That column, holding the `game_x_serve_y` caption and the `LazyRow` of points, is placed after the block that contains the divider, not inside it. The existing comment says this outright: the line takes the column's height and reaches down past the header row into the next section. So the header area grows by the points' height, and only then does the caption appear. The result is the gap under the score and the caption out of line with it.

The fix I want is to move that column into the same block as the dot and the dashed line, so it sits beside them. I would keep the measured-height mechanism, since the line still has to match the column, and rewrite the comment to say the line now runs beside the points. I could have dropped the measured height and given the divider a fixed size instead, but then the timeline would stop tracking how many points a game has. The one-frame lag of `onGloballyPositioned` stays as it is. The move only changes where the column sits, so the caption string, the padding and the scrolling `LazyRow` keep their behaviour.

The test should render `TennisLiveTickerView` on its own under `Theme` with a game scored 3 : 2, served by Sinner, as game 5. It compares the bounds of "3 : 2" and "Game 5, Aufschlag: Sinner". The caption's left edge may sit at most 40dp left of the score's left edge, allowing for the serve icon before the score. Its top must be less than 24dp below the score's bottom, which rules out a gap the height of the points. I still need to check that `TennisGame.fixture` exists with those parameters.